The manual test `main()` in the SwanHpicf driver names its driver instance `alpHpicf`. That name is unclear and does not match the neighbouring device drivers, whose test harnesses are being brought to a common, readable naming. Anyone reading or copying between these harnesses has to work out each odd local name first. The variable should get a plain descriptive name that matches the others. The harness's behaviour must not change at all.

The `main()` harness creates a `SwanHpicf` and keeps it in a local called `alpHpicf`. That local is used for `init(devID)` and `startDownload` with the hard-coded version file, for `getStatusData()` inside the polling loop, and for `startReboot()` in two forced-reboot paths. In one path the sleep runs even when forceReboot is false. The FwuTokster harness has the same structure with an equally opaque name, `FwuTokster1`, and I'm renaming that one to `driver` too. Using `driver` in both means the two harnesses read the same way and can be compared side by side. This is alongside renaming `login1` to `loginWithLongTimeout`, which also aims at names that say what they mean.

I'm keeping this a pure rename and not pulling the shared harness logic into a common helper. A helper would be the cleaner shape in the long run, but it would change structure in test-only code, and clarity is the only goal here. Every use of `alpHpicf` has to be changed. Any one I miss will fail to compile, so the compiler catches it. The local `driver` probably doesn't clash with any field or other local in that method, but I should confirm that. No test needs to pin anything down beyond the file still compiling. The download, polling and reboot sequence should behave exactly as it does now.